The werewolf app imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from a copy of the image loader bundled inside the lornenix UI package. These classes should come from the standard Universal Image Loader library so that every screen uses one consistent image-loading stack.

This adapter builds its image display options and round-corner displayer from com.lornenix.ui.tools.image.core, through DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer. The same package is imported by many adapters and views across the app. The goal is to depend on com.nostra13.universalimageloader directly. The classes have the same simple names and the same sub-package layout, so I can change the import lines and leave the code that calls them alone. I keep DipPxConversion and the other lornenix UI imports as they are, because only the image-loader classes move.

The option to keep and where it breaks: I could keep the bundled copy and write a wrapper around it, but a wrapper adds code with no benefit. Swapping the imports in every file is the clean approach. I still need to confirm that the project pulls in the nostra13 artifact as a build dependency. I also need to check that LoadImageUtils and anywhere ImageLoader is initialized use the same package. If the two sets of classes get mixed, images will fail to load or the build will fail. The check for success is a compile that leaves no reference to the old image.core package, plus rounded avatars that still display correctly.